The message-recipients lookup task has fallen out of step with the rest of the SDK's networking code. It still uses the older shared user parser instead of the SDK's own user parser, and it marks failures with a result-wrapper flag name the other SDK tasks no longer use. It also holds the HTTP response without saying that its body is a String. The task should build cleanly against the current SDK types and keep its behaviour: contact and exact-match searches still return parsed users, and a failure still ends the listener's run.

Today the task runs two searches, one against the contacts suggestion endpoint and one against the exact-match endpoint. Each builds its URL from a template, adds the search query as the "q" parameter and issues a GET with the stored auth token. On HTTP_OK it parses the response body as a JSONObject. It reads the "users" array, and when that array is non-empty it turns each entry into a user with a BehanceUserDTOParser from the common dto package. doInBackground catches Exception and Throwable. For a Throwable it wraps the error in a BehanceSDKException. Both paths set resultWrapper.failed. onPostExecute checks that flag, calls onMessageRecipientsFinished and returns early.

The sibling tasks now read the wrapper through exceptionOccurred, exception and result, so `failed` is probably no longer a field on BehanceSDKAsyncTaskResultWrapper. This file then stops compiling. The user parser has the same problem. The rest of the SDK code lives under the sdk packages, and this task is the odd one out in reaching into the common dto parser. I want it to use BehanceSDKUserDTOParser from the sdk dto parser package. First I need to check that this class exposes parseUser(JSONObject) and returns the same user type the results list holds.

The response type is the subtler point. BehanceConnectionResponse is used raw here. If the class is generic in its body type, which the other tasks' use of responseObject suggests, then responseObject is typed as Object. Passing that to new JSONObject probably either fails to compile or resolves to the wrong constructor. Declaring the local as BehanceConnectionResponse<String> makes responseObject a String, so the string-parsing constructor is picked. I could cast responseObject to String at each call site, but that hides the type at the point of use. It would also leave the raw-type warning in place, so I prefer the typed declaration. doGet should already return a String-bodied response; I will confirm its signature.

I am keeping the control flow exactly as it is. Both catch blocks must set the renamed flag. The Throwable branch must still wrap the error, so exception always holds an Exception. The comment after the try block says the results list is set even after a failure, so it can hold partial results. I am not touching that. A failure in the exact-match search after the contacts search succeeded should still leave the contacts users in the wrapper. onPostExecute keeps its early return on the flag. The "remove duplicates?" TODO stays open. The local variable keeps the name behanceUserDTOParser. Only its type changes, which keeps this change narrow.

Beyond this file, any other reader of the wrapper's flag needs the same rename. The other tasks already use exceptionOccurred, but callers of this task's listener, and anything else still importing the common parser, still need a look. The imports must swap cleanly so the old parser is not left dangling.

A test should stub the connection to return HTTP_OK with a "users" array for each endpoint. It should assert that the listener receives users parsed by the SDK parser. A second case should throw from the connection and assert that onMessageRecipientsFinished fires and that exceptionOccurred is true. It should also assert that exception holds the thrown Exception, or a BehanceSDKException wrapping a non-Exception Throwable. A third case should fail only the second search and check that the first search's users are still present in the wrapper.